The marker code in the COSTA plug-in is hard to read and easy to break. The map of JML loop prefixes is named as if it were about COSTA in general. The parameter holding the analysis kind is called a "message". The kinds are typed out again as string literals instead of using the type names the analyzer already defines. A few names across the plug-in are misspelled or misleading, such as a "has…" method that returns a string. I want these names to say what they hold, with marker behaviour, messages and stored preference keys exactly as they are today.

Today `addMarker` takes its last argument as `markerMessage`, but that value is not a message. It is the analysis kind, compared against "ninst", "heap", "ncalls", "peak", "mmr" and "termin" to choose the marker type and the message prefix. `addUBMarker` has the same problem: its `markerMessage` is really the upper-bound verdict, "UB_OK" or "UB_KO". The static `mapCosta` only maps JML kinds (loop_invariant, decreases, warn) to prefixes for `createLoopMarkers`, so its name hides what it is for. On top of that, the termination answer comes from `CostaAnalyzer.hasMethodFinish`, which returns "yes", "no", "unknown" or an empty string rather than a boolean.

The underlying problem is duplication. The analyzer already declares the kind strings as constants, but this class repeats them as literals. If one side is edited, the two can drift apart without any error. So I rename the parameters to `analysisType` and `ubResult`, rename the map to `JML_PREFIXES`, and compare against the analyzer's `NINST_TYPE`, `HEAP_TYPE`, `CALLS_TYPE`, `PEAK_TYPE`, `MMR_TYPE` and `TERMINATION_TYPE`, plus its `UB_OK` and `UB_KO`. Before I switch over, I need to confirm that each constant's value matches the literal it replaces exactly, especially "termin" and "mmr". A mismatch there would quietly stop markers from being created. I keep the comparison written as constant-then-equals, so a null argument is still just "no match", as it is now.

Another option is to turn the kinds into an enum and use a switch. That would change signatures that other callers depend on, and the analyzer constants are plain strings used elsewhere. Pointing this class at the existing constants removes the duplication without changing any interfaces beyond the renames.

Renaming the constants forces changes elsewhere. `NIST_TYPE` in `CostaAnalyzer` is misspelled and becomes `NINST_TYPE`. `hasMethodFinish` becomes `getMethodFinish`, so every caller and `AnalyzeMethodTest` has to follow. Inside the analyzer, a local named `ubResult` holds the extracted text and not the verdict, so I rename it to `ubText` to keep the two meanings apart. While I am at it, I fix the other spelling slips: `P_ANALIZE_STD_LIBRARIES`, `parseUBCkecher`, and `analisysType` and `ub_combo` in the preference page. The preference constant's string value, "go_into_java_api", must stay the same so stored settings still load. Only the Java identifier changes. Any remaining references to the old names across the project still need a search.

Nothing about behaviour should move. The warning rule stays the same: any termination answer other than "yes" or empty creates a warning marker and sets warning severity. The mmr and termin kinds still reuse the NINS marker type. The message prefixes ("Number of Inst: ", "Heap Consumption: ", and so on) are untouched. An unrecognised kind with no warning still leaves the marker null, and the resulting exception is reported as before. This change is a rename, not a fix for that path, and I update the comment so it names `analysisType`.

For tests, the renamed `getMethodFinish` test should keep its current cases: "yes", "no" and "unknown" read from the "Terminates?:" line, an empty string when that line is missing, and an exception for "maybe" or null. It would also be worth pinning that each analyzer type constant produces its expected prefix in the marker message, and that `JML_PREFIXES` still holds exactly the three JML kinds, so a future edit to a constant's value shows up as a failing test.